On the "my evaluations" list, scrolling to the bottom loads the next page, as it should. If I then pull down to refresh, the list should start over from the first page. It probably asks the server for a later page instead, so the refreshed list shows the wrong rows or stays stale. A refresh needs to request page 1 every time, whatever paging happened before, and a test should hold that in place.

TestingListActivity pages through my/evaluation-list. Scrolling to the end triggers a load-more that asks for page "2". My guess is that the activity keeps a page counter that load-more advances, and that the refresh path reuses that counter without resetting it. A pull after a load-more would then re-send the advanced page. I still need to confirm this in the activity's refresh and load-more handlers. The fix probably belongs there: the refresh resets the page to the first one before it requests. The other option is to let each callback compute its own page. I prefer a plain reset because it keeps the single counter that load-more already relies on.

The test needs a full first page, so load-more actually fires. I write ten evaluation rows, open the evaluations screen from the mine tab (row 13), and smooth-scroll the RecyclerView to its last item. After settling, the last my/evaluation-list request has to carry page "2". That checks the precondition, so the test cannot pass just because load-more never ran. Then I call autoRefresh on the SmartRefreshLayout with id smart, settle again, and assert that the newest request carries page "1". The test needs a tall enough screen, so I pin the w360dp-h640dp qualifiers. StartApp and SmartRefreshLayout have to be imported.

One edge case to check is a refresh that fails after load-more. The counter should not be left in a state where the next load-more skips a page. I should read the handler for that case too.